The post-transition step class still depends on the old journey context and on the old state-manager and tracker methods, and these no longer line up with the controller and manager the rest of the journey package now uses. The neighbouring listeners and updaters have already moved to the tracking controller and to the renamed manager calls. This class has to follow them so that it compiles and keeps its current behaviour. That behaviour covers the idle checkout, the readiness decision and its priority order, and the timer-driven closing. The class should also stop being public API.

Today PostStateOperations takes a JourneyContext and reaches through it in three ways: the tracker's onEvent for both the idle checkout and the pre-check-in data, lastClockInfo as a property with hasNoStations, and the manager's stateFlow and requestReadyState2. The idle timer is driven by trackingIdleTicker.ticks(). The surrounding classes (ConnectivityEventListener, JourneyPositionMonitor, JourneyStateUpdater) now take a TrackingController, JourneyPositionMonitor calls getValidLastPosition(), and the others use the unsuffixed requestReadyState and the other renamed manager methods. They are also internal. JourneyStateManager itself is internal and built on TrackingController. This class is the odd one out, so it has to be brought in line.

The fix is a straight port with no new logic. The constructor type changes to TrackingController and the class becomes internal, because it exposes an internal manager anyway. The idle check moves to state.value == 11 and the call to tracker.closeTracking(TRACKING_IDLE). Pre-check-in data goes through setTrackerData. The last position comes from getValidLastPosition() with hasNoStations() as a call, readiness uses requestReadyState(), and the ticker is read through its timer property. I keep the .drop(1) so the current value is still skipped and the task runs on the next tick. I am not redesigning the readiness branches, because their order is the documented priority: an incompatibility reason first, then a missing position leading to LOADING_STATIONS, then NO_NEARBY_STATION, and ready only otherwise. The field name journeyContext stays to keep the change small. The ClockSource2 type still needs a look to confirm it exposes timer.

Tests should pin that evaluateReadiness sends TrackerDataPreCheckIn before deciding. They should also check each branch in priority order, including a null position giving LOADING_STATIONS even when there are no stations. Another check is that the idle runnable closes tracking only when the state value is 11. The last is that the timer skips its first emission.